Some pages shown in a TitleTimeView have no time to display, yet the time label still takes up space and leaves an empty gap. Callers need a way to drop the time entirely for those pages. The highlight colour should also come from the standard AndroidX colour lookup instead of the unclear `W.b_2` helper.

TitleTimeView has a title and a time view. Selecting it sets the title's text colour to `tutorial_dialog_highlight_green` through `W.b_2.getColor`. `setTime` only ever assigns text. A page with no time can at best pass an empty string, and the time view then keeps its slot in the layout. I want a small `hideTime()` that sets the time view to View.GONE so it stops taking up space. INVISIBLE would leave the gap, so GONE is the right choice. Nothing brings the view back yet, so calling `setTime` afterwards will not show it again. That is fine if each page calls one or the other, but I should check how the views get reused.

Other files are switching `b_2.getColor` to `ContextCompat.getColor`, so I do the same here. `hideTime` needs the `View` import, and the file needs an explicit import of the app's `R`. A test should check that after `hideTime()` the time view's visibility is GONE, and that selection still applies the green highlight colour.